The about screen's title-bar setup passes raw integer resource IDs for the back icon, the title text and the gray text colour. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its resources by name so it stays correct across builds.

Right now setupViews in AboutActivity calls backButton.setImageResource, titleView.setText and getResources().getColor with hard-coded literals (2130903250, 2131165676, 2131493113). Those values only match the current generated R class. Any resource added or removed can shift them, and the screen would then show the wrong icon, string or colour, or crash on a missing resource, with nothing flagging it at compile time. I'm replacing them with R.mipmap.title_back, R.string.setting_about and R.color.text_gray, and importing the app's R class.

The other activities with the same title-bar pattern (TuiKuanActivity, DiscoverActivity, CallRecordsActivity and others) get the same treatment so no raw IDs remain. Whether TuiKuanActivity should really reuse setting_about as its title still needs a look. A reasonable check is that the about screen still shows the back arrow, the "about" title in gray and an invisible right button.